When a barcode or NCM lookup fails because the service can't be reached, for example after a network drop, the screens say nothing. The barcode screen, the online NCM search and the CEST search all just redraw the list from whatever they already held. On the first lookup that means an empty screen with no explanation. Users should get a clear "ERRO NA CONSULTA, TENTE NOVAMENTE" message and no list. Separately, an NCM typed with spaces in the CEST search should still find its match.

Right now the worker threads in NCM_LIVE_CB, NCM_LIVE_ON and NCM_LIVE_CEST catch a request failure and post message 1 to the handler, the same message a successful lookup posts. The handler then rebuilds the list from the old lsmenu contents. On the first lookup nothing has loaded yet, so the user sees a blank or unchanged screen and can't tell a failure apart from "no results". I'll have the catch blocks post 0 and give each handler a branch for 0 that shows the toast. That reuses the existing message scheme instead of adding state flags, and it keeps all UI work on the main thread. NCM_LIVE_ON's handler already receives 0 from follow-up lookups and ignores it, so those lookups now get the toast as well, and the Javadoc comments describing 0 as ignored need updating. In the CEST screen the NCM text goes raw into the query string, so it should be URL-encoded.

For the test, this class's setup currently opens screen 7 and walks through the ZXing scan inline. I'll pull that into a helper that takes the scanned code and returns the activity, so one test can run a scan inside a "service unreachable" wrapper. That wrapper is a shared test utility: it swaps CONEXAO's static httpClient for one whose proxy points at a port nobody answers, then clears the field so a fresh client gets built afterwards.

The test should pin down two things: after a failed first scan the list has no adapter, and the latest toast reads "ERRO NA CONSULTA, TENTE NOVAMENTE". The toast check runs outside the wrapper, after the message has already been handled.